The LoginDogHeroTest has its own private recursive helper for checking whether a dialog's view tree displays a given text. Other UI tests need the same check when they wait for dialogs, so it should not be private to this test. This test should use the shared, project-level way of reading the texts a view tree shows. The test's behaviour must not change: it still waits for the resend success dialog before typing the new PIN.

Right now LoginDogHeroTest defines a private extension, View.shows(text). It returns true when the view is a TextView whose text, converted to a string, equals the argument. If the view is a ViewGroup, it checks each child recursively. The resend step uses it inside waitUntil, together with mails.size == 2, to find a showing ShadowDialog whose decor view holds the resend success title. Because the helper is private, no other test can reuse it, and similar dialog assertions elsewhere probably carry their own copies.

I plan to call the shared shownTexts() from the br.com.qualanix.qualanix package, where waitUntil and the AccountSteps helpers already come from. I'll test membership with resent in decorView.shownTexts(). Returning a collection of texts is more general than a yes/no match: callers can check membership or look at everything a dialog shows. The private helper would make that harder. I still need to check that shownTexts() matches the old semantics. It should walk every TextView, which also covers EditText and buttons, and compare the full string exactly, not a substring. The resent check relies on exact equality.

With the private helper gone, the ViewGroup import is no longer used and goes. View and TextView stay, because other parts of the file still use them. Nothing else in the test should change. The wait condition must still require both the second mail and a dialog that is actually showing. The test should keep proving that the PIN from the resent mail, not the first one, is what gets the activity to finish.